The activities carry lint noise: every findViewById result is wrapped in a redundant cast to the view type. In the settings screen, two switch states are also read into locals that are never used. This cleanup should change no behaviour but make warnings meaningful again.

In Setting.onCreate I cast both findViewById results to Switch, then read isChecked() into switchStatus and switchStatus1. Nothing uses either value, and the very next step forces the switches to true and false anyway. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The unused reads are dead code that makes a reader wonder whether the initial state matters. I'll drop the casts and the two locals and leave setChecked and the click listeners as they are. The screen still starts with the first switch on and the second off each time, and nothing is stored.

The same redundant-cast pattern sits in Veg and Workout and probably elsewhere, so I'm applying it project-wide rather than to this file alone. There's no logic to test. A build and a quick launch of each screen confirming the views bind and the switches show their usual starting states is enough.